Row layouts across the UI build their measure policy through scattered, inconsistent names for the start arrangement and the placement helper. Call sites should all use Compose's standard `Arrangement.Start`. They should also use one shared helper, so the row setup is uniform and easy to read and maintain.

In the dropdown menu, the row measure policy comes from `RowPlacement.rememberPlacement(RowArrangement.Start, verticalAlignment, composerImpl, 48)`. Other composables reach the same thing through different spellings: `RowArrangement.a`, `RowArrangement.start`, `RowArrangement.horizontal` and `ArrangementDefaults.start`. The helpers vary too, with `RowPlacement.a` and `rowMeasurePolicy`, and so do the result types, with `RowPolicy` and `RowLayoutPolicy`. That inconsistency makes the row code harder to follow and to change.

I'll switch this call site to `MeasurePolicies.rememberPlacement` with `Arrangement.Start`, imported from `androidx.compose.foundation.layout`. The vertical alignment, the composer and the flag value 48 stay as they are. The result type stays `RowMeasurePolicy`. I'm not inventing a local alias, because the standard Compose `Arrangement` is the name readers already know. The same rewrite goes into the other row and column composables, where column call sites move to `Arrangement.Top`. A test should pin down that the menu row still lays out children from the start with the same alignment, so rendering doesn't change.